In the VR panorama list screen, starting a new search or refreshing while an earlier page request is still in flight does nothing. The new keyword is ignored until the old reply lands, and that old reply then fills the list with results for the previous query. The back arrow in the search bar also closes the whole screen instead of just closing the search bar. A fresh search or refresh should always take effect and show its own results. Back in the search bar should return to the list. The street-view list screen has the same problems and needs the same fix.

Right now `loadPanoramas` returns at once whenever `loading` is set. Each request sends a fresh `PanoramaListMessageEvent`. `processStreetViewListData` handles any event of that type, clears `loading`, and applies the response. So a search or refresh made while paging is pending gets dropped, and whatever reply comes back is treated as current. I'll make the guard skip only when `page != 0`. Paging taps are still deduplicated, but a start over from page 0 goes through. Because a page-0 request can now overlap an older one, I also need to tell replies apart. I'll keep the newest event object as the pending one and ignore any event that isn't that exact instance. Since each request already has its own event object, identity comparison costs almost nothing. I don't need a request counter or cancelling in the searcher.

One edge case: a stale reply no longer clears `loading`. Only the latest reply does, so the flag can't be cleared early by an old request. If the latest reply never arrives, `loading` stays set and later pages are blocked, the same as before. `StreetViewListActivity` gets the identical treatment with `pageNo` and `isLoading`. In both screens `iv_search_back` should hide `searchLayout` instead of calling `finish()`. A test should do three things: send a page-0 load while a later page is pending, deliver the old reply first, and check that it's ignored and `loading` stays set. It should then check that the newest reply is applied and clears the flag.